The view-binding classes across several modules, including the one for ColumnListActivity, look up their views through a helper in a package called `unnamed`. That package is unclear, sits outside the ButterKnife library the bindings are built around, and is an extra dependency every module has to carry. I want these bindings to use ButterKnife's own lookup helpers instead. Every field should still be bound to the same id and type, and a missing or wrongly typed view should still fail with a message that names the field. This matters so the bindings depend only on the library they implement.

ColumnListActivity_ViewBinding implements Unbinder and binds 19 fields in its constructor. Each one goes through `ViewFinder` from the `unnamed` package. Plain `View` fields such as `viewTop`, `viewBack`, `viewAppBar` and `viewSubCategory` use `findView(source, id, description)`. Typed fields use `findViewAsType(source, id, description, Class)`: `viewContent` is a `ViewPager`, and the `viewTabN` and `viewTabNDst` fields are `TextView`. The description strings follow the pattern "field 'name'", so a failure can name the field.

The problem is the dependency itself. These classes already import `butterknife.Unbinder`, and ButterKnife ships required-view lookups in `butterknife.internal.Utils`. `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order. Routing through an unclear `unnamed` package adds nothing and ties every module to it. The same pattern appears in SaleCentersActivity, the SelectAreaViewHolder binding, ShenlunQuestionViewHolder, WordView and EpubActivity, so I am applying one swap across all of them, not fixing just this file.

I could keep `ViewFinder` as a thin wrapper that forwards to `Utils`, which would make the call sites untouched. But that keeps the odd package alive and only hides the problem. The mapping is exactly one to one: `findView` becomes `findRequiredView`, and `findViewAsType` becomes `findRequiredViewAsType`. Source, id, description string and class literal stay as they are. So I replace the import and the calls directly. Field types, ids, descriptions and the comments in the other bindings that explain untyped lookups stay the same. In this file I leave the `unbind` override alone.

The main edge case is whether `ViewFinder` behaved the same as the ButterKnife helpers when a view is missing. If it returned null instead of failing, moving to the "required" variants would turn a silent null into a crash. I still need to check `ViewFinder` before I rely on the behaviour matching. I also want to confirm that a wrong type still gives a clear error naming the field, and does not give a bare ClassCastException. The `ViewPager` lookup is the typed case I care about most in this file, since a layout mismatch there is the likeliest mistake.

Beyond the files listed, other bindings probably use `ViewFinder` too. I will search the whole project so none are left importing it. Each affected module has to have the ButterKnife runtime on its classpath for `butterknife.internal.Utils`. That is probably already true, given `Unbinder` comes from there, but I should verify it per module. Once nothing references `ViewFinder`, the `unnamed` package can probably be deleted, though I will check for other callers first.

A test should inflate the ColumnListActivity layout, or a stub with all 19 ids, and run the binding constructor. It should assert that every field is non-null and has the expected type, with `viewContent` being a `ViewPager` and the tab fields `TextView`. A second case should remove one id and check that the error message contains the matching "field '...'" text. A third should put the wrong widget type under a typed id and check for a clear failure. A small check that `unbind` still clears the target's fields would guard against side effects elsewhere in the class.